The MobileDeviceInfo message's builder API is typed in terms of an unrelated class named BabelLog. Both newBuilder overloads return it, and the package-private constructor accepts it. That is confusing for anyone who reads or calls this code, and it ties the message to a class whose name says nothing about device info. Callers should get a builder clearly dedicated to MobileDeviceInfo. It should expose setters for the telephony, screen and camera fields and support merging. Sibling Callstats messages need the same cleanup.

Today Callstats$SystemInfoLogEntry$MobileDeviceInfo is constructed from a BabelLog builder. The package-private constructor delegates to a private overload that takes an extra byte only to pick it. That overload calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. newBuilder() returns BabelLog.access$2000(), and newBuilder(message) chains mergeFrom on that. The builder type is named for something unrelated, so the public builder surface reads wrongly. I want a builder class named for this message, with the bit layout matching the message's bitField0_: telephony is 1, then screen width, screen height, front cameras and back cameras at 2, 4, 8 and 16.

I considered keeping BabelLog and adding a type alias or wrapper, but Java has no aliases, and a wrapper would leave the odd type in signatures. So I am retyping the constructors and both newBuilder overloads to MobileDeviceInfoBuilder, with its own access$2000 factory. The constructor bodies stay as they are, including the memo resets.

Other places need the same treatment. StartInformation currently uses ClientSourceTypeParser, and SystemInfoLogEntry gets its own builder too, which holds a MobileDeviceInfo field. Any remaining callers of BabelLog as this message's builder still need a look, probably in the parent entry's merge code. Tests should pin down several things. A fresh builder starts from the default instance's values. Each setter sets only its own presence bit. mergeFrom(message) copies only the fields whose bits are set, and returns immediately for the default instance. Parsing tag 8 sets hasTelephony and tag 16 sets screenWidth.